In the add-ons screen, the local adapter that fills the subject spinner after loading is named `sub_with_colore_adapter`. That name is misspelled and suggests colour handling that doesn't exist. Please give it a clear, accurate name so the loading code is easier to read and maintain, with no change in behaviour.

In `onPostExecute`, the code builds an `ArrayAdapter<String>` over `Subject_Name_Array` using `R.layout.spinner_text`, sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown view, hands it to `spnSubject`, and then calls `edit()`. The variable is called `sub_with_colore_adapter`, which is misspelled and hints at colour data. The adapter only ever holds subject names. I'll rename it to `subjectAdapter`, which matches what it binds and reads like normal Java.

This is purely a local rename. The variable is declared inside `onPostExecute` and used only on the next two lines, so nothing outside the method can refer to it. The layouts, the array, the spinner and the `edit()` call stay exactly as they are. I'm leaving other names such as `Subject_Name_Array` alone to keep the change tight. No test is needed beyond confirming that the spinner still fills and `edit()` still runs after loading.